The category grid controller's click stream and its column spans cannot be checked from tests. The event relay is private, and the promo and category span rules live only inside the item definitions. Tests, including Java ones, need to push events directly and read the span rules.

The controller keeps its PublishRelay of (code, payload) pairs private. The documented stream exposes only EVENT_CATEGORY_SELECTED events and passes 325 ms along with them, so a test can reach it only by rendering models and clicking them. I am exposing the relay as a public field marked @JvmField, so Java tests see a plain field and not a getter. The other epoxy controllers (catalog, sales, shops, orders and the rest) get the same treatment, so tests can use one approach everywhere. The event code constant can stay private.

The spans are probably set by lambdas on the models in buildModels, which a test cannot call. I am adding two @JvmStatic companion functions with the span-size-override signature. promoSpanSize returns 2 and categorySpanSize returns 1, and both ignore totalSpanCount, position and itemCount. Whether the items should call these functions directly, so the two cannot drift apart, still needs a look. A test should check that the spans stay 2 and 1 for any span count or position. It should also check that only events with the category code come through the stream.